The field holding the title bar's right-hand TextView in OrderDetailMasterActivity is misspelled "rigthTitle". The same misspelling appears in the other order-detail activities. It makes the code harder to search and read, and it invites new misspellings when people copy it. The field should be spelled "rightTitle" everywhere it appears in these activities, and behaviour must stay exactly as it is: the same click handling, the same text checks, the same actions.

In OrderDetailMasterActivity, the field rigthTitle holds the TextView found by R.id.to_title_right. init() looks it up and registers the activity as its click listener. onClick, under case R.id.to_title_right, reads its text to decide what to do. If the text is "撤销报价", it shows the cancel dialog with list_orderTag. If the text is "放弃接单", it calls presenter.dropOrder with orderId. The only problem is the transposed letters in the field name, copied into several sibling activities (OrderDetailNewActivity, OrderDetailNewActivity2 and 3, OrderDetailSpecialActivity, OrderMasterInfoActivity). Fixing one file would leave those inconsistent, so I rename the field in each of them together.

The field is package-private, not private. Before renaming, I still need to check whether anything outside these classes references rigthTitle, such as a subclass, a helper in the same package, or a method that sets its text (the comments mention showRight and saveZiLiaoData). Those uses have to be renamed in the same pass, or the build breaks. The string comparisons, the view ID and the listener wiring stay unchanged. This is a pure rename, so no new test is needed. A successful compile with no remaining references to the old name is the real check, and a quick manual tap on the right title confirms that "放弃接单" still drops the order.